In the scripted arena actions, the callback that restarts the dog and the one that puts the cow on the road do not start the proper walking and wandering behaviours. Both animals should get their correct behaviour scripts so the scenes play out as designed.

In case 0, `ScriptActionCallback` casts the argument to `Task4`, stops the dog's current script and runs a fresh `DogScript`. In the cow case, it sets `levelId` to `PlaceType.ROAD`, calls `startAndOrient`, then builds a `CowActor` and hands it to `runScript` with `flags = 1`. `CowActor` is the animal itself, not a behaviour. The wandering logic lives in `CowWanderBehavior`, which reads `getActor() as CowActor` and drives the milking and grazing steps. So the cow is given the wrong kind of object. The dog side probably needs the same fix, with the walking behaviour now under `DogWalkBehavior`.

I only swap the constructed types. The stop-then-run order, the `ROAD` placement and `flags = 1` all stay as they are. `CowWanderBehavior` now checks `PlaceType.BACKYARD` directly instead of a place index. I still need to check that a cow started on `ROAD` takes the walking path rather than the milking snap. A test should run both cases and assert that the dog and the cow each have the expected behaviour running.